When a review already has all but one of its photo slots filled, the photo picker is opened for a single photo, and choosing one does not add it. The result from the system picker is handled as though several photos always come back, so the lone photo is lost or the screen fails. Picking one photo into the last free slot should list and upload it like any other. Adding photos while earlier ones are still uploading should also not send an image twice, or record a returned image id against the wrong entry.

In onActivityResult, the REQUEST_PHOTO_PICKER_MULTI_SELECT branch loops over data.getClipData() directly. Each item's URI is resolved with FileUtils.getFilePathFromUri, compressed through BitmapUtils.compressImage, and wrapped in a NewLocalMedia. That entry is marked loading and not complete, then appended to imageBeanList before startUpload runs. When the picker is opened for a single photo, which probably happens when only one slot is left, it answers with the URI in getData() and no clip data. getClipData() is then null and the loop dereferences it. So the fix is to collect the URIs first. I take them from the clip data when it is present and fall back to getData() otherwise, then build the entries from that one list. If both are empty, nothing is added.

The second problem is in startUpload itself. Its background thread walks imageBeanList and starts an upload for every entry that is not complete. It captures the index as finalI, and the success callback writes the id and the complete flag into imageBeanList.get(finalI). An entry that is still in flight is not complete yet. So if more photos are picked and startUpload runs again before the first uploads return, those in-flight entries are sent a second time. The index capture is also fragile, because the callback writes into whatever sits at that position when it returns, and that is only right if the list has not shifted in the meantime.

I keep a set of the entries that are uploading now. It has to be identity-based, because I don't know whether NewLocalMedia overrides equals and hashCode, and two entries could compare equal by field values. So I build it from an IdentityHashMap through Collections.newSetFromMap and wrap it in synchronizedSet, since the OSS callbacks may run off the main thread. Before the thread starts, I take a snapshot on the calling thread of the entries that are not complete and that add() newly admits to the set. That way the worker never iterates imageBeanList while the UI might be changing it. Each callback keeps a final reference to its own item rather than an index. It sets the id and complete on that item and then removes it from the set.

The item leaves the set on every path. That covers success with a non-zero id, which posts updateResult(1). It covers a returned id of 0, which still posts nothing, so the entry stays loading, but it must not stay marked in flight. It covers uploadFail, which posts updateResult(2). A later startUpload can then retry failed entries, which matches the existing comment that only new or failed ones are sent again. I also considered just setting a loading flag on NewLocalMedia. But setLoading already drives the thumbnail state, and reusing it for concurrency would mix two concerns.

Edge cases: if startUpload is called with nothing new, the pending list is empty and the thread does nothing. The early updateResult(2) return above it stays where it is. Removal from the set happens only in the callbacks, so the set can leak an entry across an upload that never calls back. If OSSUtils can drop a request silently, that still needs a look.

The test helper that fakes the picker should answer with setData alone when the intent carries no MediaStore.EXTRA_PICK_IMAGES_MAX, and with clip data when it does. The test picks five photos and waits until five are uploaded. It then idles the main looper past the screen's guard against a second start within 500 ms and picks one more. It should pin down that exactly six end up uploaded, so the single-URI path works and no entry goes up twice.